The settings/about tests still use their own sign-in helper. Each test gets a backend of its own, signs in, waits and makes raw status checks through that helper. The work-flow and webview tests already share one app-wide test backend for the whole run. Because of that split, there are two ways to start a signed-in app, two polling helpers and two server handles to keep in step. I want these tests on the shared test app and backend like the rest. Each test must still get a fresh signed-in worker, so the account-closing test cannot affect the others.

Right now SettingAndAboutTest holds a lateinit BackendServer. It fills it in @Before from SessionBackend.startSignedIn(). After that it relies on SessionBackend for three things: polling with await, checking that the closed account's token is refused through SessionBackend.status(server, path, token), and the reflective reach into the server's "store" field in the about-page version test. ReportFlowTest is built the same way. WorkFlowTest and the new webview test already go through TestApp, which keeps one backend for the run and exposes it as TestApp.server. So there are two parallel harnesses, and I want to fold the settings tests onto TestApp.

The catch is that TestApp's backend outlives a single test. With a backend per test, the state was thrown away after every test: the account-close test could close its user and nothing leaked out. With a shared backend, a user closed in one test would still be closed in the next. So each test has to sign in as a different worker. I'm adding a counter in a private companion object. @Before calls TestApp.start with "1392222" plus the counter formatted to four digits, which gives an eleven-digit phone, and then increments it. ReportFlowTest gets the fixed "13922221000" as its phone. That number only collides with this counter after a thousand settings tests, so in practice it stays clear. One thing I still need to check is whether Robolectric's sandbox classloading could reload the test class and reset the counter while the backend keeps running. If it could, phones would repeat. I'll look at how TestApp holds the server before I rely on the counter alone.

I could have kept SessionBackend and pointed it at TestApp's server. But then two thin helpers would share one backend, and the per-test server field would no longer mean anything. Moving straight to TestApp.await and TestApp.server is simpler. TestApp.await should be able to replace SessionBackend.await one for one, since every call site passes the same kind of condition lambda. That covers setting.isFinishing, the confirm dialog showing, the update-hint visibility, and awaitStarted looking at both the activity's and the application's started intents.

The status helper goes away, so the logoff test does its own check. It opens an HttpURLConnection to TestApp.server.baseUrl() plus "/workerapi/account/accountHasClosed", sets the token as the Cookie header, and asserts that responseCode is 401. That keeps the point of the test intact: once the account is closed, the backend rejects the old session. I'm assuming the Cookie header matches what the old helper sent, and I'll compare it with the removed code before I trust the 401. The version test keeps its reflection into BackendServer's "store" and "data" fields. It just reads them from TestApp.server now. Bumping appVersion.versionCode to 2 then lives on the shared backend for the rest of the run, so I need to check that no later test expects the old version code.

The other files change along the same lines. ReportFlowTest drops its server field and SessionBackend calls in favour of TestApp. WorkFlowTest stops calling TestApp.signIn itself and reads TestApp.token, which probably means TestApp.start now signs in and keeps the token. That should be true for the settings tests too, since LoginHolder has to hold a session for the logoff flow. Once nothing uses SessionBackend any more, it can probably be deleted. The java.net imports move from WorkFlowTest to here.

The tests themselves should still pin down the same behaviour. After logoff the token and the stored preferences are empty, the logout route fired, and the old token gets a 401. The deregistration confirm text and the LogoffSuccessActivity start still hold. The update dot is hidden at the installed version and shown after a bump. Running the full suite in one JVM is what will show whether fresh phones really keep the tests independent.